In the recent calls list, a row whose call type is not OUTGOING, INCOMING or MISSED keeps the call-type icon left over from whatever row the recycled view showed before. Such rows should show no icon, so the icon never misstates the call.

In onBindViewHolder of RecentCallAdapter, callTypeIcon gets a background only when getCalltype() equals "OUTGOING", "INCOMING" or "MISSED". Any other value falls through every branch. RecyclerView reuses holders, so that row shows the drawable from the holder's previous bind. The comment above the chain says this outright. The fix is an else branch that calls setBackgroundResource(0) and clears the icon. I'll also change the comment to say that other types show no icon. Another option is to clear the icon before the chain, which is what the history adapter does. Here I only need a fallback, and an else keeps the single-assignment shape. The comparisons stay case-sensitive, and a null call type would still throw from equals. I'm not changing that in this file.

A test should bind a MISSED row and then rebind the same holder with an unknown type such as "Blocked". It should assert that the icon background is cleared. It should also check that the three known types still get their drawables.